The patient-info serializer is not written against kotlinx.serialization. It implements an interface named x_2 with methods a, b, c, d and e, and it relies on helpers whose names and roles are unclear. Because of this, the patient info reply cannot be handled through the app's network client and the normal Json machinery the way other models can. The same applies to decoding a PatientInfoData inside a DataResponse from the patient info endpoint.

I want PatientInfoData to serialize and deserialize through standard kotlinx.serialization, with the same wire behaviour as today:
- name, sex, age and diseaseName are required.
- isDelete is optional and defaults to 0.
- An unknown field index is rejected.

Today PatientInfoDataSerializer implements x_2. The method b decodes and d encodes. c returns the child serializers and a returns something from P_2.b. The descriptor is a private S_2 built with five j(name, flag) calls, and the only way to reach it from outside is e(). Decoding loops on l() until it gets -1. Each field index i sets bit 1 shl i in seen, and any other index throws n_2. The result goes into the seen-taking constructor of PatientInfoData. That constructor checks that seen and 15 equals 15 and calls P_2.e when it does not. Every piece of this uses types whose purpose is unclear, so nothing standard can use this serializer. Calling PatientInfoData.serializer() from Json or the network client has nothing usable behind it.

I will express the same logic with kotlinx.serialization's own pieces. The serializer becomes a GeneratedSerializer of PatientInfoData, opted into InternalSerializationApi. It overrides deserialize, serialize, childSerializers and typeParametersSerializers. typeParametersSerializers returns an empty array because the class has no type parameters. The descriptor is built with buildClassSerialDescriptor and keeps the serial name "ai.dorravex.app.data.model.PatientInfoData". It declares nullable elements: String? for name and diseaseName, Int? for sex, age and isDelete. The first four are non-optional and isDelete is optional, which matches the old flags.

The code suggests an alternative: drop the hand-written object and let the plugin generate everything from @Serializable. I prefer to keep the explicit serializer. Its bitmask and seen-constructor contract is exactly what encodes "first four required, isDelete defaults to 0". A straight translation keeps that behaviour visible and unchanged instead of depending on how the plugin would infer defaults. Decoding becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement with String.serializer() or Int.serializer(), and endStructure. An unknown index throws SerializationException("An unknown field for index $index"). childSerializers returns the five base serializers in field order, each made .nullable.

Encoding needs one detail. The old default check, w(descriptor), took no element index. The replacement is shouldEncodeElementDefault(descriptor, 4). isDelete is written when the encoder asks for defaults, when it is null, or when it differs from 0. It is skipped only when it is 0, which is the constructor's default. The four required fields are always written, even when null, since decoding demands their presence.

The descriptor must now be a public override val. The PatientInfoData constructor's missing-field path reads PatientInfoDataSerializer.descriptor. That constructor also has to switch from P_2.e to throwMissingFieldException(seen, 15, descriptor) under the same opt-in. The run block there becomes kotlin.run, probably to avoid a name clash. Other serializers in the module may reference one another by object name. ServiceMsgInfoSerializer is moving to the X.serializer() form for its children, and any remaining callers of the old single-letter methods still need a look.

A test should pin down several behaviours:
- A patient info reply wrapped in DataResponse decodes through the app client into an equal PatientInfoData, for example name, sex 1, age 33, disease and isDelete 0.
- A payload missing isDelete decodes with 0.
- A payload missing one required field, such as age, fails with the missing-field exception rather than producing a half-filled object.
- Encoding a value with isDelete 0 omits the field unless defaults are forced.
- Encoding with isDelete null or non-zero writes it.